The speech-related classes have drifted into awkward, over-explained comments, such as a note on the PCM audio-type constant that only repeats its name and a clumsy summary on the synthesis method. Tidy the documentation so it reads cleanly, with no change in behaviour.

In AIPracticeModel the constant AUDIO_TYPE_PCM carries a Javadoc, "Synthesis answers raw PCM.", which says no more than the name and its only use already do, so I drop it. The summary on startSynthesisAudio, "Writes the PCM of compositeText, spoken in the language of slot ree, to path", reads backwards. I rephrase it to say that compositeText is written as PCM speech in the language of slot ree to path. The meaning stays the same, including the mention of the unclear parameter name ree, which I leave as it is.

This is a documentation-only pass here. The signature, the constant's value and the body all stay as they are, so there is no new behaviour to test beyond the class still compiling. The recording dialog gets the same treatment alongside, and its small restructurings there should also keep the existing logic intact.